The binding class for the balance list item (view_item_list_balance) identifies its item and payType variables by bare integers, 14 and 19. These hard-coded ids only work while the generated BR numbering stays the same. If variables are added or renamed anywhere in the app, the numbers can shift. Then setVariable silently stops routing values and change notifications fire for the wrong property. The class should refer to these variables by their symbolic BR names, as sibling binding classes are being updated to do, so it stays correct when the id table changes.

Right now ViewItemListBalanceBinding calls notifyPropertyChanged(14) from setItem and notifyPropertyChanged(19) from setPayType. setVariable matches 14 to setItem with a CartItem cast and 19 to setPayType, which unboxes an Integer. Those literals are only meaningful relative to the BR class the build produces. Nothing ties them together, and a regeneration that reorders ids would break binding without any compile error. The fix is to import com.valvitor.mjy.BR and use BR.item and BR.payType in both the notifications and the setVariable dispatch. Other bindings, such as the invite-partner, transition and mine-fragment classes, move to BR constants the same way, so the code stays consistent across the module.

I could add local constants holding 14 and 19, but that only renames the fragility. Referencing BR directly makes the compiler check that the variable names exist. I'm not changing the null-unboxing behaviour of setPayType here; that is a separate concern. While touching inflate, I'm dropping the redundant cast around DataBindingUtil.<ViewItemListBalanceBinding>inflate. The explicit type argument already gives the right return type, so behaviour doesn't change.

I should confirm that BR actually defines item and payType, and that their values currently match 14 and 19. Otherwise adapters calling setVariable with BR ids may already be misbehaving. A test should call setVariable(BR.item, cartItem) and setVariable(BR.payType, value) and assert each returns true. It should also check that an unrelated id returns false, and that a registered property callback receives BR.item or BR.payType on the matching setter.